In the communal screen, when the personal accounts list refreshes while the user has text in the favorites search field, the new list appears unfiltered even though the search text is still there. The filter the user typed should stay applied after every refresh, so the list always matches the visible search text.

Right now, `showPersonalAccounts` returns early on null. Otherwise it builds a fresh `mCommunalAdapter`, sets it on `recyclerView`, and registers a text watcher on `favoritesSearch` that calls `mCommunalAdapter.filter.filter(text)`. The filter only runs when the text changes. A new adapter therefore starts unfiltered, while the search box still shows the old query. Nothing remembers the query between refreshes.

I'll keep the last query in a field, `mSearchQuery`, and update it in `onTextChanged`. After the new adapter is attached, I'll reapply the filter when the query isn't empty. I considered reading the current text straight from `favoritesSearch`, but I'm not sure that view exposes its text in a convenient way, so the field is simpler. Skipping the empty case avoids a pointless filter pass. A test should load accounts, type a query, deliver a new list, and check that only matching items show. It should also check that clearing the query and refreshing shows the full list.